The mod's test class still reaches the game through shortcuts that no longer match how the rest of the project works. It gets its server level through a parameterless shortcut instead of asking for the level by its dimension key. It opens the second backpack by changing the selected hotbar slot, so holding a backpack in the off hand is never tested. It lists the registered sounds through a call that the registry may no longer offer. The tests should use the same lookups the mod relies on, and they should check that a backpack held in the off hand opens its own screen and menu.

Right now the fixture builds the level with `new MinecraftServer().m_129783_()`. The name is unclear, but it is probably a shortcut to the default level. I want the level looked up by dimension instead, through `m_129880_(Level.f_46428_)`. That is the same key the client-side `Level` in the fixture is built with, so server and client stay on one dimension. In the backpack test, BACKBACK goes into slot 1 of both inventories. Then `f_35977_` is set to 1 on player and client so the main hand points at it. That mutates selection state in the middle of the test, and the off-hand path is never exercised.

My plan is to put BACKBACK in inventory slot 40 for both holders and call `m_7203_` with `InteractionHand.OFF_HAND`. Slot 40 is probably the off-hand slot in this inventory layout. I still need to check that the inventory and the item's use handling really map OFF_HAND to that index, otherwise the use call would find an empty stack. Dropping the `f_35977_` assignment also means the main hand stays on slot 0 with BACKPACKDUNEANT, which is cleaner than switching selection back and forth. The assertion stays the same. It still expects `BackbakcguiScreen`, `BackbakcguiMenu`, and an empty first slot in the new menu. So the test will pin down that an off-hand backpack opens its own screen and menu, and not the main-hand one.

For sounds, I am replacing `ForgeRegistries.SOUND_EVENTS.getKeys()` with `keySet()`. The expected string is "[neant:calmos3, neant:c]", so the comparison depends on iteration order. I need to make sure `keySet()` returns the keys in registration order, or this test will become flaky. The other files in the project probably need matching support: the server-side level lookup by key, off-hand slot handling, and the registry's `keySet`. I still need to confirm each of those before I rely on them.